The artist screen's album rows and the other list adapters get song-count wording and album-art addresses from two different helper classes. Everything should use one helper so each row keeps its text and artwork the same and there is only one place to maintain.

Right now ArtistAlbumAdapter imports PlayerUtils. It uses PlayerUtils.formatQuantityString to build the song-count text from the Nsongs plurals with album.size. It uses PlayerUtils.albumArtUri(album.id) for the artwork address. Other adapters, such as AlbumAdapter and the queue adapter, already go through ColorUtils in the animation package. The cause is duplication: the same URI and formatting helpers sit in two classes, and the names have drifted (getAlbumArtUri versus albumArtUri). I want ColorUtils to be the single home. So I point this adapter at ColorUtils.formatQuantityString and ColorUtils.albumArtUri, and align the other callers on albumArtUri.

I keep the call arguments the same, so the quantity still selects the plural form and the art still comes from the album id alone. ArtistDetailAdapter needs the same import swap, and its album loading now goes through AlbumQuery2.makeQuery. PlayerUtils is probably left with no callers; I still need to check that before removing it. A test should bind rows with sizes 1 and 12, expect the matching plural wording, and confirm the artwork URI is built from the album id as before.